The job-order dialog still calls the backend over plain http for three actions: loading an order's details, cancelling an order, and asking for more matched people. Requests and replies, including the session token and person and company IDs, travel unencrypted. The rest of the app is moving every API call to https, and this receiver should do the same. After the move, the detail, cancel and match-again flows must behave exactly as they do now: details reach the screen, and a cancel is still followed by a new match request.

DialogReceiver builds a parameter map and calls loaderManager.loaderPost with a literal http address for three endpoints: didi/joborderdetail, didi/cancelorder and didi/joborderfindmoreperson. When a load finishes, onLoadSuccess switches on the url string it is given and routes the result. Detail results go to the handler as a Message. A finished cancel calls matchAgain(joborderid). A finished find-more-person runs the block that gets the current BaseActivity. The need is simply that these calls should go over https, in line with the same sweep through the other activities, fragments and models.

The trap is that the switch matches exact strings. If I change only the loaderPost calls, the case labels stop matching and every callback falls through without doing anything. Nothing would crash, but details would never show and a cancel would never trigger the re-match. So I have to change the posted URLs and the case labels together, keeping the scheme identical in both places. I probably rely on LoaderManager handing back the same url string it was given, unaltered; that still needs a look. Pulling the URLs into shared constants would stop this kind of drift, and the duplication here invites it. But every other caller in this sweep uses inline literals, so for now I keep the same style and change only the scheme. The host, the paths and the query routes stay the same.

A test should drive each of the three requests and check that the success callback reaches the right branch. Detail data should reach the handler. A successful cancel should issue the find-more-person request for the same joborderid. That request's success should reach the activity branch. It is also worth checking that no http form of these addresses is left in the receiver.